When the server answers a config request with a normal 200 reply, the new config is never stored and later cached entries are not replaced. Also, a "not modified" reply for any entry other than the first wrongly marks the store as not refreshed. Both should behave correctly.

In the fetch path, `ConfigTask` copies `responseData.statusCode` straight into `ConfigStore.lastError`. Further down, the code treats `lastError == 0` as "fresh config received": the config at index i then replaces that entry and every later one, and their files are deleted. A real HTTP success is 200, never 0, so a successful download never reaches that branch. I want to map 200 to 0 right after assigning `lastError`. I prefer that to changing the later check to 200, because 0 is probably the success convention elsewhere, and mapping at the source keeps one meaning for `lastError`. Other 2xx codes are left as they are.

The 304 branch has a second problem. It only sets `useCache` when i is 0, but it clears `store.refreshed` for every i. A 304 on a later entry should not undo the refreshed state, so clearing `refreshed` belongs inside the i == 0 block.

Tests should check three things. A 200 at index i replaces the entries from i onward. A 304 at index 0 sets `useCache` and clears `refreshed`. A 304 at a later index leaves `refreshed` unchanged.